The image-loading callbacks in the detail screens extend a base type and override methods whose names (f_2, b_2, a, b) say nothing about when they run. Nobody can tell which override fires on load start, success or failure, and the parameter names even contradict what the bodies do. I want these targets written against Glide's readable target and transition API, with each callback clearly named. Behaviour must stay exactly the same.

ImageLoadTarget has three overrides. The one-argument b(Drawable) has a parameter called errorDrawable, but its body decodes the local file at source density 160 and shows it. That is the immediate fallback the class comment describes, so it is really the load-started hook. a(File, b_2) shows the downloaded resource with a caption. It opens the URL that buildImageUrl rebuilds from dirName, baseName and suffix, matching what loadImage requested. a(Drawable placeholder) only hides the progress bar, so it is the failure hook. I bind each body to onLoadStarted, onResourceReady and onLoadFailed on SimpleTarget<File>, with Transition as the second parameter type. I also rename the parameters so they match their meaning. I do not simply rename the unclear types in place, because that would keep the confusing placeholder/error swap.

The same mapping applies in LogoFileTarget, ImageBitmapTarget, PhotoLoadCallback and PhotoTarget. PhotoTarget also calls super on failure and uses owner.j(), which becomes getActivity(). In AbstractImageCaptionPanel, loadImage needs to build the request with Glide.with(this).asFile(), then load the URL into the target. Other users of these library types probably need the same treatment and still need a look.

A test should check three things. Starting a load shows the local file at density 160. Success shows the remote file with the rebuilt URL. Failure hides the progress bar and leaves the image view untouched.